Screen-argument delegates are clumsy to declare and use today. Every delegated property comes out nullable even when the argument is always present, so callers end up adding `!!` or null checks everywhere. A custom initializer also only gets the generic `Screen`, so it has to cast before it can read a field. I want to declare a delegate straight from a typed screen member, for example `MyScreen::arg`, and have the property take that member's type, non-null where the member is non-null. The existing nullable-by-cast form should keep working.

Today `ScreenDelegateProvider<T, S>` takes an untyped `(Screen) -> Any?` initializer and hands it to `ArgumentDelegate<T, S>`, which implements `ReadWriteProperty<Any?, T?>`. So every property typed through it is `T?` no matter what the screen holds. The `S` parameter is carried along but constrains nothing. The initializer cannot be written as a reference to a concrete screen's member without a manual cast. The nullable form in the companion-style `provideDelegate` (`it as? T`) is the only convenient path, and it forces nullability.

I'll reorder the provider to `<S : Screen, T>` and type the initializer as `(S) -> T`, so a member reference infers both parameters. `ArgumentDelegate` keeps its `(Screen) -> Any?` storage. The provider adapts by wrapping the call in an unchecked `it as S`. That keeps the delegate list homogeneous for `applyScreen` and avoids making `ArgumentDelegate` generic over the screen at runtime. `ArgumentDelegate` then becomes `ReadWriteProperty<Any?, T>`. `getValue`, `setValue` and the final cast drop the `?`. The existing nullable path just instantiates the provider as `<Screen, T?>`, so its behaviour stays the same.

The casts are unchecked, and that is where edge cases live. If `applyScreen` delivers a screen of a different type, the typed initializer probably fails with a cast error rather than yielding null. If nothing was applied and `getArgument` returns null for a non-null `T`, the erased cast will not catch it, and the failure probably surfaces later at the use site. Tests should pin down three things: a member-reference delegate reads the applied screen's value, the nullable form still returns null for a mismatched screen, and the read-once caching and `setValue` behaviour are unchanged. Callers that spelled out `ScreenDelegateProvider<T, S>` with the old parameter order need updating. The base fragments are also being changed to expose `screenProperties` and a typed `viewModel` so subclasses can use this.